Clean up needless noise in the shopping-cart fragment, GouwucheFragment. Remove redundant casts on values whose types are already known, such as the presenter and the adapter's data list. Behaviour must stay exactly the same, but the code should be easier to read and free of raw-type warnings.

GouwucheFragment extends BaseFragment<GouwuchePresenter>, so mPresenter probably already has the type GouwuchePresenter. That would make the cast before loadGoods(mGoodsId) redundant. In the submit path, the adapter's data comes back through a raw (ArrayList) cast before it is assigned to a List<GoodsListInfo.ListBean>. The raw cast throws away the generic type and causes an unchecked warning. If the adapter is typed on GoodsListInfo.ListBean, getData() already returns a matching list, and the cast only hides that. The same kind of cleanup applies in the sibling fragments and the details activity.

I am dropping the casts rather than adding @SuppressWarnings, because the generics already line up. Still, I need to check that mAdapter is declared with its type parameters, or the assignment will not compile cleanly. At runtime nothing changes: the empty-state check, the loadGoods call, and the loop that copies checked rows into datas all stay the same. The build passing with no new warnings is the real check. Any existing cart submission test should still pass without changes.